In the document viewer, deleting a page or renaming one can leave the pager, page dots and file details out of step with the updated file list. A later swipe or rename can then act on the wrong page. After either action, the viewer should stay consistent and keep working.

Today both the rename path and `deleteFile` update `imageModelList`, call `saveFileList()` (at least on rename), set `pos`, and then call `setAdapter()`. Swiping and renaming after a delete misbehave, so that rebuild probably does more than the refresh needs, or leaves the indicator or page state tied to the old list. I still need to check exactly what `setAdapter()` does. Rather than change that helper, which other callers may rely on, I will refresh in place in these two paths. I will attach the existing `pagerAdapter` to `binding.viewPager`, give it the new list with `setImageList`, jump to `pos` without animation, and call `setDetail()` so the shown name matches the selected page.

The delete path already clamps `pos` to the last remaining index, and it finishes when the list is empty, so the refresh only runs when pages remain. A test should attach several pages and open the viewer on a middle one. It should delete that page, swipe to the first page and back, and check that the dot indicator shows two dots. It should then rename the page now shown and check that only that file is renamed on disk. It should also confirm that the result handed back keeps the other file and has the new name.